Screens across the app call EmptyLayout.setErrorType with bare numbers such as 8, 3 and 4. Nobody reading the code can tell which state each number means. The loading, no-data and hidden states should be written by name so the code reads clearly and stays consistent between screens.

In PraiseFragment, showLoading makes emptyLayout visible and passes 8. hideLoading hides it and passes 4. The empty first page (page == 1) passes 3 along with the empty_data image and the "这里没有相关记录哦" message. The same three numbers turn up in StationPublishFragment, FavoritesContentActivity, FriendsFragment, CollectFragment, AlreadyAtFragment, RelationUserListActivity, AddressSearchActivity and StationCollectFragment. StationCollectFragment even has a comment explaining what 8 and 4 mean, which shows the numbers don't explain themselves.

I'll replace them with named constants on EmptyLayout: TYPE_LOADING_TRANSPARENT for 8, TYPE_NO_DATA for 3 and TYPE_HIDE for 4. Putting them on EmptyLayout keeps them next to the code that reads them, rather than scattering private constants in each screen. EmptyLayout probably needs a look to confirm these constants hold exactly 8, 3 and 4. If a value differed, behaviour would change without any compile error. Other callers still need a search, and any leftover literals should move over too. A test should pin down that each constant matches the value setErrorType already handles for that state.